The codebase reaches shared singletons and simple attributes through Java-style calls. It uses a `getDataHelper()` function call, `getLocale(...)` or `.getLocale()` in two different shapes, and `setListener(...)` setters. The idiom is mixed from file to file, so reading and reviewing the Kotlin is harder than it should be. I want these accesses to read as ordinary Kotlin properties and to look the same everywhere, including the Bluetooth helper, the config fragment UIs and the search screen. Behaviour must not change. Motor routing, firmware handling and device-name checks should work exactly as they do today.

In the Bluetooth helper, every use of the shared DataHelper goes through `getDataHelper()`. That covers the `init` block that seeds `connectedBle` from `bleNames()`, the name check that rejects unknown cubroids, `isDCMotor`, `waitDCMotors`, `readFirmware`'s index lookup, `stopDCMotor`, the two-motor split in `write(action, reverse)`, and `writeSong`. The service listener is also registered with `service.setListener(this)`. The behaviour is fine. What bothers me is the style: a getter function and a setter method where Kotlin would expect a property.

The cause sits outside this file. The library exposes a top-level getter function rather than a property, and the service exposes a setter method. The other UI files have the same problem with `getLocale`, which some call as `getLocale(R.string.x)` and others as `R.string.x.getLocale()`. I plan to make `dataHelper` a top-level property in the library package, and `locale` an extension property on string resource ids. I would expose `listener` as a settable property on the service and on `Slider`. After that, each call site switches over without any logic change.

I could keep the functions and add property aliases next to them. That would leave two ways to do the same thing, which is the inconsistency I am trying to remove. So the old function names go away, and every caller has to move in the same step. Because this file calls `dataHelper` many times in a row, I will keep the local `val helper = dataHelper` in `stopDCMotor` and in the dcMotor2 branch as it is. Swapping that local for the property adds no cost, and leaving it avoids churn.

The edge case is whether `dataHelper` keeps returning the same instance on every access. `waitDCMotors` and the `init` block assume stable names across calls, so the new property must be a plain getter or a val over the same singleton, not something that builds a fresh object. Likewise, `service.listener = this` in `init` must set the same field that `setListener` used to set. Otherwise callbacks such as `readFirmware` would stop arriving. The reverse-swap logic for the `"0100,0200"` style command and the `-1` pairing-status call are not touched.

Beyond this file, the UI fragments, SearchActivity and any other callers of `getDataHelper`, `getLocale` or `setListener` on the service and `Slider` have to be updated together, or the build breaks. Some other small changes ride along in the same sweep: `BaseConfigFragmentUI` becomes generic over its fragment type, the helper moves from `ble(...)` to `bleView(...)`, and SearchActivity calls `getBasicColor()`. Each of those call sites still needs a look. For tests, I want to pin three things down: `isDCMotor` and `waitDCMotors` still filter by `dataHelper.dcMotor`, `write(action, reverse)` still sends the swapped parts to dcMotor and dcMotor2 when reverse is set, and the service's listener is the helper right after construction.